Two of the add-rule flows in the app data interactor handle the server's reply to "create rule" with identical inline code: if the reply carries a rule it is saved to the local database, otherwise an API error is raised. Having the same logic written twice means a fix to one path can easily miss the other. I want this handling to live in one place, so both flows keep behaving exactly as they do now and stay in step from here on.

Both flows follow the same chain. They obtain the auth token, call mRulesAPIUC.addRule with a new CreateRuleRequestBody(rule), and then flatMap the reply. That step reads getRule() and, if it is non-null, returns mRulesDBUC.saveRule of it. Otherwise it returns Flowable.error(InteractorUtil.handleApiError(null)). The following map hands the saved rule to mRulesProvider.addRule. The copies are character for character the same, so I'll pull the step into one private method on the interactor and have each flow reference it with this::. A stored Function field would also work. A named method is easier to read and to document, though. It also keeps the lambda-heavy chains shorter.

The behaviour has to stay identical. A present rule is saved, and a missing rule still becomes the same handleApiError(null) error, so mRulesProvider is never touched on that path. The old code kept getRule() in a local variable. Calling the getter twice instead is fine only if it has no side effects, and that is probably true. The method's parameter type must match what addRule emits, or the method reference won't compile. The helper declares CreateRuleRequestBody even though the value is a response, and that naming is worth checking. A test should cover both flows, a reply with a rule and a reply without one, and check that provider and database are not updated on error. I'm doing a similar cleanup in the add-trip presenter's route clearing.